In the building rules dialog, the scale (accuracy) section shows up empty. The "Scale" label, the slider, the numeric spinner and the auxiliary-info button are never displayed, so users cannot see or adjust the scale value or open the extra information. The section should show these controls so that the scale can be tuned from the dialog.

The dialog builds every control of the accuracy section. It sets the localized text on `_baseLabel`, creates `_slider` and `_spin` with change listeners that keep them in sync, and wraps `_infoButton` in a `contentInfoButton` panel with a preferred size of 87 by 33. It also moves the `GridBagConstraints` `c` along (gridx 0, gridy 0, then `c.gridx += 1` before the spinner). But none of these components is ever added to `accuracyPanel`, so the panel stays empty even though the listeners are wired.

The fix is to call `accuracyPanel.add(component, c)` right after each component is set up, at the point where `c` holds the intended cell. That way each add uses the constraints as they stand then, without rearranging the construction code. I still need to check how `c` changes between the label and the slider, and between the spinner and the info-button panel. If gridx is not advanced there, two components would share a cell and overlap, so I may need to adjust the constraints too. A test should open the dialog and check that `accuracyPanel` contains the label, slider, spinner and info-button panel, each in a distinct grid position. It should also check that moving the slider still updates the spinner.